Local variables that hold composition locals, such as the typography, the color scheme, the Android context and the saveable state registry, are declared with the opaque type qj0. The name says nothing about what the value is. That makes the Compose UI code harder to read and review, and mistakes are easy to miss. I'd like every such local in this file, and in the other screens that use the same pattern, declared with a readable composition-local type. Behaviour must stay exactly the same: the same locals are read through composer.j and cast the same way.

Today each block of composable code in UsageStatsContent copies a composition local into a local variable before reading it. This happens in the item title row, the per-app entry loop and the summary row. The locals are TypographyKt.a and LocalColorScheme.a. Each is then passed to composer.j, and the result is cast to rd3 or MaterialColorScheme. Those variables are declared as qj0. The name tells a reader nothing, so it is unclear at a glance that these values are composition locals at all, never mind providable ones.

The fix I want is to declare these variables as ProvidableCompositionLocal, the type that says what they are. I'll keep the local-variable pattern rather than inlining the static fields into composer.j. Inlining would also drop the opaque name, but it would make a purely cosmetic change larger and alter the line structure. CleanerUiUtils already inlines TypographyKt.a in one spot, so both styles are in use. Keeping the variables means every change is a type swap and nothing else. The casts on the values composer.j returns stay the same, so the downstream uses of bodyStyle, the .v and .g color fields and the .l text style are untouched.

This only compiles if the static fields TypographyKt.a, LocalColorScheme.a, ColorSchemeKt.a, AndroidCompositionLocals_androidKt.b and LocalSaveableStateRegistry.a can be assigned to ProvidableCompositionLocal. That means qj0 has to be, or be renamed to, ProvidableCompositionLocal. The parameter type of composer.j must also accept it. I still need to check that rename in the class definition and at the field declarations, and check that each file imports the new name. The same swap applies in ScreenContent, CleanerUiUtils and FileUtil, and probably in other call sites too. A project-wide search for remaining uses of qj0 should come back empty, or contain only references I deliberately leave alone.

Nothing should change at runtime, so a test should pin down that behaviour is identical. A build that compiles cleanly is the main check. Beyond that, a UI or screenshot test of the usage-stats screen should still show the same text colors and typography for titles, entry names and the summary background. That confirms the same locals are still being read.